The Robolectric test helpers can launch the main activity, but nothing lets a test go on to another screen through the navigation drawer. There is also no easy way to read what a list is showing. We want tests for the log screen, and later for other drawer screens, that open the screen the way a user does and then compare the visible rows against expected text. That way, regressions in what the screen displays get caught.

The helper class can already build ActivityMain with a launcher intent and run frames so the draw loops settle. It also has find, read and write helpers that the new log screen test relies on. What it lacks is a way into other screens. I'll click the drawer item by getting the NavigationView from R.id.nav_view and calling performIdentifierAction on its menu. Then I take the intent that Robolectric recorded as the next started activity and build the requested activity class from it with setup. Returning the ActivityController, not only the activity, leaves tests free to drive the lifecycle further. That is probably why ActivityLog.onResume is also getting a guard to re-initialise its background if onStop released it. After opening, I let frames(100) run.

For reading lists, I'll flatten each child of a ViewGroup into a string. A TextView gives its text. A ViewGroup recursively joins the non-empty texts of its children with " | ". So an expanded ExpandableListView gives a day header row followed by rows like "report | 2h 30m | work". Only children that currently exist are counted, so callers must expand groups and run frames first. Off-screen recycled rows won't appear. Empty TextViews are skipped inside a group. A row whose only text is empty comes out as an empty string but is still kept. String.join requires Java 8 APIs in the test environment. The log test pins down ordering, grouping by day, duration formatting and pruning of old entries.